The hover-icon modifier element is built on a local node type with unclear fields and manual refresh logic, apart from the library's hover icon handling. It should drive the node that sets icons through Compose's pointer icon service, so changing the icon behaves like the rest of the framework.

Today `PointerHoverIconElement` creates a `PointerHoverIconNode(icon, null)`. In `update` it compares `node.p` with the new icon, writes it, and calls `node.i1()` only while `node.q` is set. The names are unclear, but this is a hand-rolled "store the icon and refresh if hovered" step. The node class is being rebuilt on `HoverIconModifierNode`, and its `setPointerIcon` now goes through `PointerIconService.setIcon`. So the element should target `PointerHoverIconModifierNode` in its type parameter, `create` and `update`. The `null` second argument still fits the constructor's options parameter.

I will keep the guard so the node is written only when the icon actually changes. I will drop the explicit refresh call because the `icon` setter on the base node probably re-applies the icon when hovered. I need to confirm that, or a live icon change would stop showing. The doc comment above `update` still talks about `i1` and `q` and needs a look. A test should check three cases. An update with an equal icon writes nothing. A change while hovered updates the displayed icon. A change while not hovered only stores the new icon.